The dub-selection and playback-speed sheets opened from the drama player's click listener still come from the old generic `fragments` package. The drama feed now has its own versions of these two dialogs, so the player should open those instead. That way both entry points show the same sheets, and the legacy classes can later be retired. What each sheet receives and the tags they are shown under stay the same.

Today `DramaPlayClickListener` builds a `DubSelectionBottomSheetFragment` and sets its "initial_selected_item" argument to "dubbed" or "original", depending on `drama.isDubbed()`. It then calls `showSafely(activity, "DubSelectionBottomSheetFragment")`. The speed branch builds a `PlaySpeedBottomSheet` with its argument bundle and shows it via `showSafely` under the "play_speed" tag. I am moving both to the `app.drama.feed` counterparts, `DubSelectionFragment` and `PlaySpeedDialogFragment`. Their show method is `showDialog`, not `showSafely`, so the call sites change along with the imports. I keep the arguments and tags as they are because the result listeners and any duplicate-show checks probably key on them. That is also why the dub sheet keeps its "DubSelectionBottomSheetFragment" tag even though the class name changes. Renaming the tag is a separate change.

I still need to confirm a few things in the feed classes. `showDialog` should accept the same activity type as `showSafely`. It should guard against a finishing or state-saved activity the same way. The new sheets should read "initial_selected_item" and post the same fragment results the listener relies on, for example set_play_speed, where the speed is read from `PlaySpeedConfig`. A test should check that each click opens the feed fragment with the right tag, that the dub sheet pre-selects the correct item for dubbed and original dramas, and that picking a speed still updates playback.